The control panel class is hard to read because many names don't match what they hold. The bottom height used in the extra-large mode is called "small". The panel-height helper has a cryptic abbreviation. The seek bar thumb and the rotate button width have names that point elsewhere. Raw zeros stand in for visibility and colour constants. The time label's layout params are cast to a specific container type even though only the height is touched. I want the names and constants cleaned up so the code says what it does. Behaviour, sizes and layout in every mode must stay exactly the same.

The panel sizes itself per mode through a private helper, compH, which picks heightLarge, heightMedium or heightXLarge. Three derived bottom heights subtract half of (heightSmall − strokeWidth) from a base height. Two of them are named after their base. The third, heightBottomSmall, is actually computed from heightXLarge. It is used only in the big-big branch, which sets timeText's height and the bottom container's height to that value, and the bottom container's topMargin to heightXLarge minus that value. Anyone reading that branch would assume the small height is in play, when it is the extra-large one.

The other misleading names follow the same pattern. seekBarDrawable only ever goes into setThumbDrawable, so it is the thumb, not the bar. choiceMenuW is the width of rotateButton, padded with paddingMedium, and no choice menu is involved. fullscreenButtonw has an odd lowercase suffix. The three ClipDrawables cd1, cd2 and cd3 are the background, cache and played layers, in drawing order. Meanwhile the comments already describe them by those roles. In adjustVisibility the parameter oldV is just the requested visibility. In the method that computes the seek bar rect, h is the parent height, or Integer.MAX_VALUE when there is no parent. I rename all of these to match their roles. compH becomes computePanelHeight. I keep the setLiveMode comment in step, since it mentions the helper by name.

The literal zeros get replaced with constants. setIconVisibility(0) becomes View.VISIBLE, and timeText.setBackgroundColor(0) becomes Color.TRANSPARENT. Both constants equal 0, so the values don't change. The second one needs the android.graphics.Color import.

In three mode branches, timeText's layout params are cast to LinearLayout.LayoutParams, but only the height field is written. ViewGroup.LayoutParams already has height, so I use that type and drop the cast. This probably makes no difference today, because the label likely sits in a LinearLayout. The only observable change is in a case that would already have failed: if timeText were ever re-parented into another container, the old cast would throw a ClassCastException. It now just sets the height. That seems strictly better than tying the code to a container it doesn't need.

Scope matters. compH, heightBottomSmall, seekBarDrawable and the locals are private or local, so renaming them can't break callers elsewhere. adjustVisibility is package-private, but I'm only renaming its parameter, which callers never see. getPanelHeight keeps its name and delegates to the renamed helper. I deliberately leave the numeric state codes (10001, 1001) and the view ids (45, 59) as they are. Giving them names would require knowing how other code uses them, so that is a separate change.

Because this should be a pure refactor, a test should pin the outputs rather than the names:
- getPanelHeight for full, small and big-big modes, with liveMode both on and off.
- timeText's height and the bottom container's height and topMargin after switching into each mode. In big-big mode the topMargin should be heightXLarge minus the extra-large bottom height.
- The progress drawable has three layers in background, cache, played order, with only the background at level 10000 to start.
- The seek bar rect's top is the parent height minus heightBottomLarge, and left, right and bottom stay 0.
- The icon buttons are visible after a state change, and timeText's background is transparent.